The followers fragment binds its views with ButterKnife when it creates its view but never releases those bindings. After the view is destroyed, the fragment keeps references to dead views, which can leak memory and allow stale view access. The view bindings should be released on view teardown.

Right now UserFollowersFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the return value. A fragment can outlive its view, for example on the back stack, so any bound view fields keep pointing at the old hierarchy after the view goes away. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind in onDestroyView, where the view lifecycle ends. I won't use onDestroy, because that runs too late for fragments on the back stack.

When onCreateView runs again, it rebinds and stores a fresh Unbinder. After unbinding I null the field and guard against null, so a second onDestroyView call, or one with no binding, is harmless. Code that touches bound views after onDestroyView, such as async callbacks, probably needs a look, since those fields will now be null. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again.